Two public method names are misspelled: the provider managers expose `initiliseProviders()`, and `StreamControlPacket` exposes `getCodeName()` when it means the codec name. Callers and readers trip over these typos. The methods should carry the correct spellings everywhere, with no change in behaviour.

Today `TelephonyProviderManager` and `OAMProviderManager` both offer `initiliseProviders()`, which shuts down the running providers and starts new ones from the settings. `StreamControlPacket` stores the codec string in a field called `codeName` and returns it from `getCodeName()`, even though its Javadoc says "The codec name". The behaviour is right and only the names are wrong. I am renaming rather than adding correctly spelled aliases, because aliases would leave both spellings in the API. Every caller has to change together: `RecorderApp`, the listener in `OAMProviderManager`, the stream players, and the TR clients.

In this test I only need to update the setup call and the assertion that the first monitor packet's codec is "PCM". What gets serialised stays the same: `writeBody` still writes the same string with `writeUTF`, so the wire format does not change, and a null codec still becomes "". The existing assertions already pin this down, and they must compile and pass under the new names. I still need to search the rest of the project for any remaining old spellings.